Fragments that extend BaseFragment each write a private accessor that casts the base class's nullable `_binding` to their own binding type. That boilerplate and the unchecked casts add noise and can fail at runtime. BaseFragment should be generic over its binding type, so subclasses get a correctly typed `binding` without casting.

ArticlesFragment overrides `createBinding` to return a plain `ViewBinding`. It then declares a private `binding` getter that does `_binding!! as ArticlesBinding`, and it reads that getter throughout. OfflineFragment does the same with FragmentOfflineBinding, and TrendingNewsFragment calls a generic `binding<DualRecyclerBinding>()` helper. The cast is needed only because BaseFragment isn't parameterized. With BaseFragment taking a type parameter, ArticlesFragment can extend `BaseFragment<ArticlesBinding>`, return ArticlesBinding from `createBinding`, and drop its local getter in favour of the base's typed `binding`. The getter's doc comment about throwing when `_binding` is null probably moves onto the base accessor.

Fragments that still cast inside their own code, such as CommentFragment, PhotoViewerFragment and FavoritesListFragment, can use `BaseFragment<ViewBinding>` for now. The project-wide signature change also makes `applyImmerseLayout` callers pass the fragment, and viewModel properties like the one here become non-private. A test should check that `binding` works between view creation and destruction and throws after the view is destroyed.